The invite screen's networking depends on in-house wrapper types for the HTTP client, the Retrofit builder and the JSON converter. The interceptor now implements OkHttp's own interceptor type, so everything no longer fits together. Make the invite view model build its client and service directly on the standard OkHttp, Retrofit and Gson converter libraries, so that invite code and invitee list requests keep working.

Right now InviteViewModel builds its InviteService through InstanceProvider.RetrofitBuilder(). It passes a client from HttpClient2.HttpClientBuilder() that carries a body-level HttpLoggingInterceptor plus further configuration, and it uses JsonConverterFactory for parsing. InviteInterceptor is moving to okhttp3.Interceptor and okhttp3's FormBody, RequestBody and Response. So adding it to a builder meant for the wrapper's Interceptor2 probably no longer compiles or fits. The logging interceptor already comes from okhttp3.logging, so the wrappers mostly add a mismatch.

I'll swap the three wrapper imports for OkHttpClient, Retrofit and GsonConverterFactory. Then I use OkHttpClient.Builder(), Retrofit.Builder() and GsonConverterFactory.create() in the same places. The apply block that configures the client stays as is, and so do baseUrl from ApiConfig and create(InviteService::class.java). InviteService's suspend functions return invitecodeData and inviterlistsData, so Gson has to map those beans the way JsonConverterFactory did. That is worth checking, along with whether anything else still imports the wrapper types. A test should send a form POST through the built service against a mock server. It should confirm the interceptor's signed JSON body goes out and that both response beans parse. It should also confirm that a failure still comes back from InviteRepository as a result carrying the exception message.